The loops in LampStatusTask that save lamp effect names under indexed "EFF_" keys each build the key by hand from a string builder. This is repetitive and harder to read. The key naming should come from one shared helper, with the same key values as today.

When LIST2 and LIST3 arrive, LampStatusTask stores each effect name in effectsPrefs. The key is "EFF_" plus an offset index. For LIST2 that index is list1Count + count. For LIST3 it is list1Count + fourthCnt + list2Count, so the numbering carries on after the earlier lists. Each loop builds the key with AppUtils.newBuilder("EFF_").append(index).toString(), puts it in a local variable, and then writes it. The same prefix-plus-number pattern is written out in both loops, and probably elsewhere too. I want a single AppUtils.keyWithIndex(prefix, index) call instead, passed straight into putString.

The helper has to produce exactly the same string, "EFF_" followed by the decimal integer, or effects saved earlier stop matching what readers look up. I still need to check that keyWithIndex exists in AppUtils with that behaviour and takes an int index. The offset arithmetic and the per-entry edit().apply() stay as they are. A test should check that keyWithIndex("EFF_", 30) returns "EFF_30". It should also check that a LIST3 entry still lands at the index after list1Count + list2Count.